The AudioSettings accessors named getGain, getPitch and setPitch do not read or change gain or pitch. On clips they hold a slice's start and length, and on MIDI items the timeline placement. The names mislead anyone reading or calling them and should say what the values are.

In AudioClipStream, getGain returns sliceStart, getPitch returns sliceLength, and setPitch assigns sliceLength. Next to them sit setSliceStart and a method that adds a delta to sliceLength, so the class already speaks in slice terms. Only the getters and this one setter have the misleading names. MidiPlayer uses the same methods for trackPosition and trackOffset. TrackPanel has to explain in a comment that "gain plus pitch" is checked against the end time. The fix is to rename the three methods to getSliceStart, getSliceLength and setSliceLength, and to call setSliceLength's parameter plain _sliceLength. I'm renaming rather than adding aliases because aliases would keep the wrong names alive.

Because these are AudioSettings interface methods, every implementer has to change together: MixerChain, SampleVoice, MidiPlayer and AudioClipStream. So do the callers in SoundEngine and TrackPanel, and the MidiPlayer doc comment. Behaviour stays the same. I should search the rest of the project for other uses of the old names. A test should check that setSliceLength followed by getSliceLength returns the same value. It should also check that TrackPanel's clamp still turns an end of 10, a start of 4 and a length of 8 into a length of 6.